Several navigator tests each carry their own copy of the same helpers. RoadIncidentsTest and TrafficTest both spin in a loop waiting for the phone's GPS fix to count for navigation after feeding it a position. RoadIncidentsTest and TrafficTest each also walk the component tree by hand to find a widget on screen. This duplication makes new tests tedious to write and easy to get subtly wrong. The shared test session should offer both waiting for a usable fix and finding a component, so tests can use them directly.

Today AppSession.button walks a Container's children by hand, checking for a TouchButton whose command has the given id. RoadIncidentsTest has a private find that does the same kind of depth-first walk against any Predicate<Component>, and it also tests the root itself. TrafficTest has its own recursive list walk for a TMList. Both tests also repeat a loop of up to 100 idle(100) calls until Polaris.getInstance().hasFixForNav() is true. I'll lift RoadIncidentsTest's predicate walker into AppSession as a public static component(Component, Predicate) and rewrite button on top of it. A root that is a Container but is not itself a TouchButton behaves as before. The fix wait becomes an instance method next to gps and idle, with the same bound of 100 tries.

The predicate version is more general than the old TouchButton-only and TMList-only walkers. It matches the root too, and it takes a plain Component, so callers need no Container cast. It still returns null when nothing matches, which callers such as the tap helper must keep in mind. The cast to TouchButton in button is sound because the predicate checks instanceof. waitForFix returns silently if no fix arrives, just as the loops did, and the later assertions are what surface a failure. After this, both tests drop their private helpers and the now unused Container import, and TrafficTest also drops its now unused Component import. Their existing navigation assertions are the check that the lookup and the wait still work.